A locked product card's unlock button shows only the "unlock" text, while the lock icon used for the product elsewhere is missing from it. The button should show that lock icon before its label, so it reads clearly as locked content and matches the rest of the app's theming.

Today ShowProductCard's non-playable branch renders a TextButton whose only content is Text(stringResource(R.string.lists_unlock)). The playable branch shows a Play/Pause Button, and I leave it alone. I want to reuse the lock drawing that IconContentHolder.iconContent already provides rather than build a fresh Icon with a painter here. That content takes its tint from the ColorScheme the composition supplies, so the lock follows the theme, and I don't duplicate the drawable or tint logic. The tint comes from the composition, so it should match whatever scheme the card sits under.

The held content is a plain two-argument function, so I invoke it with currentComposer and a changed mask of 0. That needs imports for currentComposer and IconContentHolder. I still need to check that ProductIconContent's Composer type is the androidx one, so this call type-checks. TextButton lays out its content in a row, so the icon should sit before the label.

A test should check that a locked card's button holds both the icon and the unlock text, and that clicking it still calls onPlay.